The chat list's composable icon lambda is not written against the real Jetpack Compose APIs, so it does not build cleanly alongside the other composable singletons. It passes trace-event arguments in an order the Compose runtime does not accept, and it loads its drawable through a project helper instead of Compose's own painter loader. The lambda should compile against stock Compose and behave the same. It should draw the same icon with the same brand colour and report the same trace keys and labels.

Right now the lambda calls ComposerKt.traceEventStart with the descriptive info string first, followed by the group key and the two dirty ints. That happens both for the outer lambda key -1830092689 and for the nested brand-colours group 1200712457. The Compose runtime's traceEventStart takes the key, then the two dirty values, then the info string last, so these calls do not match it. The drawable is also loaded through ImageResources.painterResource. That is a project-level entry point, not the painterResource from androidx.compose.ui.res, which Java code reaches as PainterResources_androidKt.

I'll fix this in place rather than add an adapter with the old argument order. A shim would hide the mismatch, and the sibling lambdas (the new-chat title and search field, the chat preview, the valvono singletons) are being moved onto the real traceEventStart signature in the same pass. The painter call switches to PainterResources_androidKt.painterResource with the same resource id 2131231873, composer and changed flag of 0. The ImageResources import goes away. Everything else keeps its values. That includes the key and info text of each trace call, the startReplaceableGroup(1200712457) wrapper, and the skipToGroupEnd path.

The brand colours are still read from ThemeFactory.LocalAppColors. The other files now read their colours through AppThemeKt.getLocalAppColors(), so this read probably needs a look to confirm ThemeFactory still exposes that field. A compile against the Compose runtime and ui artifacts is the main check. Beyond that, a test should pin that the icon still renders from the same drawable id and that each trace call carries the same key and label as before.